The sleep session details screen no longer compiles. The sleep graph view, the nap binding's start time field and the position analytics layout were renamed elsewhere, and this fragment still uses the old names. It needs to build and display the graph, average blood oxygen and badge exactly as before.

In this part of SleepSessionDetailsFragment, the nap binding block hands graphPostureData, sleepColor and xLabels to it.sleepGraphView.drawGraph. It stores the average blood oxygen from calculateAvgRate in it.startTime. It hides the badge through it.positionDashboardItem. Those members have been renamed on the graph view and in the layout binding, probably in the same rework that adds downloadIconView to the video sleep diary binding. So the fragment fails to compile until it uses setGraphData, startTimeText and sleepPositionAnalyticsLayout.

I only rename the references and keep the arguments and values the same. Oddly, startTime already holds a blood oxygen average, not a time. I leave that meaning untouched rather than fix it here. I still need to check whether setGraphData only stores the data or also draws it, because the old name suggests an immediate draw. If it only stores, something has to trigger the draw. A test should confirm the graph still renders, the average shows in the same spot, and the badge stays GONE.